Seeking in the player behaves inconsistently. Skip back, skip forward, scrubbing and tapping a transcript segment all send a seek to the media controller, but the position the screen shows does not move until a controller is attached and acts on it. Each of these places also builds its own seek request. The two play/pause actions disagree as well: one checks one playback state value and the other checks a different one, so they can decide differently. The shown position should move at once on any seek, and both play/pause actions should base their choice on the same playback state.

Today every seek in PlayerAction builds a new PlaybackSeekHandler(2, target, viewModel) and passes it to viewModel.withController. The same pattern appears in the transcript-segment tap and in the function reference that takes a long. So the seek depends entirely on the controller. If no controller is attached, nothing visible changes and the position only catches up later. The copies also mean any fix to seeking has to be made in several places. I want one seekTo(positionMs) on PlayerViewModel. It sets _position right away and then asks withController to call controller.seekTo. Every caller then passes only the target. A second handler class or a per-call lambda would keep the duplication, so a single view-model method is the right place.

The target values themselves stay as they are. The backward branches still set target to 0 when the result would go negative. The 15-second forward skip still clamps the added amount so position plus 15000 cannot overflow past Long.MAX_VALUE. Only the way the seek is sent changes. For play/pause, kind 0 reads currentPlaybackState while kind 3 reads playbackState, and the comment spells out the difference. I am making kind 0 read playbackState too, and dropping that part of the comment. Any state other than PLAYING, including LOADING and ERROR, still calls onDismiss. The pause command with code 5 now comes from app.ui.screens.PlaylistMappers instead of ControllerCommand. That name is unclear, and I still need to confirm the class carries the same command. Once nothing uses PlaybackSeekHandler, its imports go away.

Tests should check that a seek with no controller attached updates the exposed position at once. They should check that backward seeks floor at 0 and that the forward skip saturates near Long.MAX_VALUE. They should also check that kinds 0 and 3 make the same choice when playbackState is PLAYING and when it is not.